When the map screen loads a map more than once, or the fragment's view is recreated, the collectors that keep the map view in step with the selected floor, the viewpoint and the navigation state are never stopped. The floor collector runs in the view model's scope and lives past the view. The map view collectors run in the fragment's lifecycle, not its view lifecycle. Old collectors pile up, and they react to a stale map view. Each map load should own one set of these collectors, tied to the current view, and replace any set from an earlier load.

When kind 5 of SurveyLambda loads a map, it launches three collectors. The first is positioningController.selectedFloor through LocationUpdate2, launched in viewModelScope. The others are mapView.viewpointChanged through ViewpointUpdate and mapView.navigationChanged through FloorAwareUpdate, both launched in fragment.lifecycleScope. The existing comment notes the split. The view model outlives the fragment's view. The fragment's lifecycle also outlives its view when the view is destroyed and recreated. A new load adds another set of collectors, and nothing ends the set from the last load. So after a reload or a view recreation, duplicate collectors still drive floor and viewpoint updates. They may touch a map view that is already gone.

I'll make one scope per load: fragment.viewLifecycleOwner.lifecycleScope plus a child Job of that scope's job. The three collectors all launch into it. Because the job is a child, destroying the view cancels it on its own. Because it is a separate job, a new load can cancel only the previous set without tearing down the whole view scope. Launching straight into viewLifecycleOwner.lifecycleScope would fix the view case but not repeated loads. Cancelling that scope itself is not an option. I store the job in a new nullable field, mapViewCollectors, on MapScreenFragment. Before recording the new job I cancel whatever is stored there. On the first load the field is null, so there is nothing to cancel.

A test should load the map twice and check that a selectedFloor emission reaches LocationUpdate2 only once. It should then destroy the view and check that none of the three collectors still receive values. I should also check that viewLifecycleOwner is valid at this point, because reading it without a view throws.